The lyrics screen's line rendering still lacks several pieces. When a line's size matches no case, nothing signals that the `when` is exhaustive. Line text does not take the theme's content colour. Building a line's layout node leaves its measure policy and composition locals unset, so the next key-hash step has nothing to follow. Lyrics lines need these pieces to compose and style correctly, including in edit mode.

ComposeHelpers already holds small static helpers that the line and list composables call for repeated composer bookkeeping, for example the header/footer/body builder order of measurePolicy, then measureResult, then the slot. The lyrics lines need three more. The first opens an empty replace group under a given key, closes it, and returns a NoWhenBranchMatchedException for the caller to throw, so group balance holds before the failure. The second reads ThemeAccess.colors(...).content() inside a start/end replace group under a key and returns the long colour. The third applies updaterSet for the measure-policy setter and then the locals setter, and returns NodeOps.keyHashSetter() so the caller applies it next and keeps the node-update order.

I keep each helper's start and end group calls together so a caller cannot leave a group unbalanced. The composers stay typed as Object and are cast inside, as elsewhere in this class. Note that the locals setter is applied against a separate localsComposer argument. Callers probably need checking that they pass the right one. A test should pin down the group key used, the returned colour, and the setter order.